On the treasure-hunting screen, the exchange eligibility flag gets stuck. Once any row lacks a guide or has an unpressed beacon, the screen treats exchange as unavailable for good, even after a reload where every row qualifies. A row whose data fails to parse is also quietly treated as fine. In the list itself, recycled rows sometimes show medals or a car image left over from a different item. Each reload should compute eligibility fresh, bad data should block exchange, and each row should show only its own state.

`ifCanExchange` starts true as a field, and `judgeNeedLightSum` only ever clears it inside its loop over `msgModels`. Nothing sets it back to true, so one failing row on any earlier load makes it false forever. Its doc comment even says so. I want every call to `judgeNeedLightSum` to start from true and let the loop clear it. Resetting at the top of that method is simpler and safer than resetting at each reload call site. If I had to find every path that reloads the data, I could easily miss one. The comment needs rewriting to match.

Inside the loop, a `NumberFormatException` or `JSONException` only prints the stack trace. The flag keeps whatever value it had, so a row we couldn't parse counts as eligible. I'll set the flag false in both catch blocks. If we can't confirm a row is satisfied, exchange shouldn't be allowed. An empty `msgModels` now leaves the flag true. That matches the field's starting value.

The adapter has a separate bug from view recycling. `setImgToImageView` calls `lightPic` for the sum and the state, which probably only makes some medals visible. It never hides the others, so a reused row keeps medals from its last item. Likewise `car_type` only gets a bitmap when `bmp` is non-null, so a null bitmap leaves the old image up. I'll set all three medal views to INVISIBLE before the `lightPic` calls and clear the image drawable when `bmp` is null. `lightPic`'s own behaviour still needs a look to confirm it only turns views on.

Tests should cover these cases:
- A reload after a failing load gives true when every row qualifies.
- A parse error gives false.
- A recycled row shows no stale medals or image.